Reading and writing the stored preference values (app rated, app shared, token balance) is clumsy and inconsistent across the code. Some places call get/set function pairs on the preferences object, others pass the preferences into free-standing calls. I want these values read and assigned like ordinary properties, the same way everywhere, including the token market bottom sheet. The sheet must behave exactly as it does now: same conditions for showing the rate and share buttons, and the rated flag still saved when the rate button is tapped.

Today the token market sheet imports getAppRated, getAppShared, getTokens and setAppRated and calls them on the preferences object. Tapping the rate button calls setAppRated(true) and then hides the view. The rate button is visible only when getAppRated() is false, the "reward_for_review" remote config flag is on, and getTokens() is at most 0L. The share button is visible while getAppShared() is false. Other callers use a different shape, such as getTokens(activity.getPreferences()) and setTokens(prefs, value). Each read/write pair is two names for one value, and read-modify-write on the balance ends up verbose.

The accessors are moving to property form on SharedPreferences, and this sheet follows. I'll read appRated, appShared and tokens as properties and assign appRated = true in the click handler. I'm not adding a local wrapper or keeping the old functions around as aliases. Having two spellings for one value is the inconsistency I'm trying to remove. The imports change to match.

The logic must not move. The rate condition keeps its three parts and the comparison stays tokens <= 0L, so a balance of 1 still hides the button. The flag is still written before the view is hidden. The share button still never sets its own flag. Every caller of the old functions (chat activity, presenter, rate-app fragment, probably others) has to switch at the same time, or the build breaks once the old functions are gone.

A test should pin down these cases:
- The rate button is visible at zero tokens with the flag unset and config on, and hidden at one token.
- After a tap, appRated reads true on a fresh preferences read.
- The share button's visibility tracks appShared.